The Koin-style factory that builds AirfobFragmentViewModel passes its dependencies as named arguments, but the view model's constructor parameter names have changed. The old names no longer match, so the factory needs updating to build the view model again.

The factory closure fetches each dependency with scope.get and passes it by name: appResources, getAcsUseCase, preferencesRepository and settingsRepository. The view model's parameters are now named resources, acsUseCase, preference and settings, which is the same naming HidFragmentViewModel uses. The old names therefore resolve to nothing, and the call probably won't compile. startAirfobUseCase and activateAirfobCardUseCase keep their names. I rename the arguments and leave the types alone, since each scope.get type still matches its parameter. I keep named arguments instead of switching to positional ones, because the comment says they make parameter reordering safe.

The Airfob settings factory already has the same kind of rename, and I should check the AirfobFragmentViewModel constructor once more to confirm the exact spellings, preference versus preferences in particular. A test should resolve AirfobFragmentViewModel from the module with every use case defined. A missing definition only fails when the view model is requested.